The wait screen's code is hard to read in several spots. Visibility is set with a raw number, the map-type toggle compares against the bare values 1 and 4, and some calls carry casts that do nothing, such as casting null to String or casting the activity to the map callback type. The same redundant casts turn up in related classes. The cleanup should make intent obvious and leave behaviour exactly as it is.

In WaitActivityWithService the cancel-timer label is shown by passing 0 to ViewUtils.setVisibility. The map button flips between map types 1 and 4 and picks the icon by testing for 1. The dialog code calls addToBackStack with a null that is cast to String, and getMapAsync gets `this` cast to OnMapReadyCallback. All of this is correct, but the reader has to know the Android constant values to follow it. I'll swap the literals for the framework constants, View.VISIBLE for 0 and GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID for 1 and 4, so the values passed stay the same. I'm using the named constants rather than writing a comment about the numbers, because constants can't fall out of date. For the casts, addToBackStack has a single String parameter, so a plain null resolves to it. The activity already passes itself to getMapAsync, which suggests it implements OnMapReadyCallback. I still need to check that the class declaration says so and that GoogleMap is imported.

The same null cast appears in WaitCancelBookingListener when it calls cancelBooking. That is only safe if cancelBooking isn't overloaded with a different second parameter type, so I'll check that before dropping it. In RegisterActivity, equals takes Object, so the String cast on getSelectedItem adds nothing. Nothing here should change behaviour. A quick manual check is enough: the map toggle should still switch to satellite and back with the right icon, and the cancel label should still appear when the timer starts.